Tapping the add-photo buttons on the community detail screen asks for permission to write to external storage on Android 10 through 12, even though that permission has no effect there under scoped storage. On those versions it should only ask for read access and the camera. Older devices keep the full set, and Android 13 and later keep their camera-only request. The aim is fewer permission prompts and permission requests that match what the platform actually honours.

Right now both click listeners, on ibCommunityDetailAddPhoto and ibCommunityDetailAddPhotoWriting, build their permission array from one SDK check. Below TIRAMISU they ask for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Otherwise they take the else branch, which the comment says requests only the camera. Since Q, scoped storage means WRITE_EXTERNAL_STORAGE grants nothing useful to this app. So devices on API 29 to 32 get asked for a permission that does nothing. Depending on how the launcher callback checks its results, that request could also count as denied and block the photo flow.

I'm splitting the first branch at Q. Below Q the request stays the same as before: write, read and camera. From Q up to TIRAMISU it drops the write permission and keeps read and camera. The TIRAMISU-and-up branch stays as it is. Both listeners need the same edit because they duplicate the logic. Pulling it into a shared helper would be tidier, but I'm keeping the change small and in place. I should check that the manifest, for example with a maxSdkVersion on WRITE_EXTERNAL_STORAGE, agrees with this split. I should also check that the permission callback does not require write to be granted. A test should pin down the exact array for an API 28, a 29–32 and a 33+ device, for both buttons.